The generated view injectors look views up inconsistently. Some call a lookup on the Finder whose name, `a`, gives no hint of what it does, and others call `findById`. Each lookup is followed by its own null check that throws an IllegalStateException naming the missing field. I want every injector, including the discomfort-history detail one, to use one clearly named Finder lookup that returns null when a view is missing. The existing checks and error messages should keep working exactly as they do now.

In this injector, `inject` fetches six views with `finder.a(source, id)` for the ids 2131296758, 2131296756, 2131296753, 2131296757, 2131296755 and 2131296754. After each call it checks for null and throws an IllegalStateException whose message names the annotated field (pictureListMsg, detail, time, pictureList, symptonListMsg, symptonList). It then casts the view to TextView or ScrollListView and assigns it to the Java field. What `a` does is unclear from its name, and other injectors call `findById` for the same job. That split is the problem. I'm switching all of them to `findOptionalView`, which says that a missing view comes back as null, so the null check that follows is what enforces the requirement. I considered a lookup that throws on its own, but then the explicit checks would be dead code. The messages, which carry the annotated names rather than the Java field names, would also be lost.

Only the lookup call changes. The ids, the null checks, the exception text, the casts and the field assignments stay as they are. The same swap is needed in every other injector that still calls `a` or `findById`. I still need to confirm that Finder provides `findOptionalView` with matching semantics for both activity and view sources. A test should inflate a layout that lacks, say, id 2131296754 and assert an IllegalStateException mentioning 'symptonList'. It should also check that a complete layout fills all six fields with the correct types.